The Java sources in this module still reach into Kotlin runtime classes for basic work: the call summary screen state, for example, uses the Kotlin intrinsics for null-tolerant field comparison in equals and the Kotlin text helpers for the blank check in hasContent. That ties plain Java classes to the Kotlin standard library being on the classpath. I want these classes to stop depending on Kotlin runtime types, while equality and the "has content" behaviour of the call summary state stay exactly as they are today.

CallSummaryUiState is a plain Java value class, but it imports two Kotlin runtime classes. equals walks every field in order. Reference-typed fields such as callId, phase, agentName, durationDisplay, the top-win prefix/accent/suffix strings, the lists, summaryText, reviewScore, reviewLanguage, fullTranscript, pronDeviceUnsupported and practice go through Intrinsics.areEqual. Enum and primitive fields such as persona, reviewLanguageMode, pronunciationState, the counts and the percentages use != directly. hasContent calls StringsKt.isBlank on summaryText and then ORs in emptiness checks on corrections, wentWell, toFix and the rest.

The need is dependency hygiene, not a bug fix. As long as this file imports kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, it cannot compile or load without the Kotlin stdlib. The same pattern appears across the module: VoiceSessionSuspendLambda, MultiStepEmitter and MeetingActionHandler are being moved off kotlin.Pair, Unit, Continuation, SuspendLambda, StringsKt and the immutable collections at the same time. Fixing only this class would leave the dependency in place, so it has to be treated as one sweep.

For this class I route comparisons through a small equality helper in the package, Equality.areEqual, and the blank check through StringUtil.isBlank. MeetingActionHandler already moves to StringUtil.trim, so string helpers live there. I considered inlining java.util.Objects.equals at each call site. It has the same null semantics, but it would put one style here and another wherever the shared helper gets used. Keeping one project-local helper makes the change a one-to-one swap at every call site, so the field order and the return-false-on-first-mismatch shape of equals stay untouched. That ordering matters because the class doc asks that equals, hashCode and toString stay in step.

The edge cases are about matching semantics exactly. Intrinsics.areEqual returns true when both sides are null, false when exactly one is, and otherwise delegates to equals on the first argument. The replacement must do the same, or nullable fields like pronDeviceUnsupported, reviewScore or practice will change how they compare. I still need to check the helper's body for that. StringsKt.isBlank counts a string as blank when it is empty or all whitespace by Kotlin's definition. StringUtil.isBlank must agree on whitespace-only input, including characters beyond plain spaces, or hasContent will flip for such summaries. I should also confirm how each handles a null summaryText if that field can ever be null. The enum and primitive comparisons stay exactly as they are.

Beyond this file, every other class that imported Intrinsics or StringsKt needs the same swap. The companion files show the wider set: Continuation becomes Continuation2, Pair becomes KeyValue, Unit.INSTANCE gives way to a project object, and ImmutableList becomes AccentSet. Any remaining kotlin.* import should be found with a search rather than assumed gone. hashCode and toString in this class should be read too, in case they call Kotlin helpers I haven't touched.

Tests should pin down equals: two instances built from identical values compare equal, a null versus non-null difference in a nullable field compares unequal, and both-null compares equal. For hasContent, an empty or whitespace-only summaryText with all lists empty gives false, non-blank text gives true, and a non-empty corrections list gives true even with blank text. A build check that the module compiles without the Kotlin stdlib on the classpath would guard against the dependency creeping back.